The remote-config task still routes its Facebook setup, string splitting, argument validation and coroutine-suspension check through project-local helpers instead of the Facebook SDK and the Kotlin runtime. So the "facebook_value" string from remote config ("applicationId,clientToken") probably never configures or initializes the real Facebook SDK. The suspension check may also miss the runtime's own marker. The task should hand the application ID and client token straight to the Facebook SDK and start it. It should use the Kotlin runtime's split and suspension marker, so remote configuration actually drives Facebook.

Today `RemoteConfigTask`, for kind 0, splits `config.getString("facebook_value")` with `StringHelpers.split(..., 0, 6)`. It then checks the first entry with `RuntimeHelpers.checkNotNullParam` and `Validator.requireNotEmpty`. After that it assigns `FacebookSetup.applicationId` and `FacebookSetup.clientToken` and calls `FacebookSetup.initialize(context, new ConfigCallback(8))`. Nothing there reaches `com.facebook.FacebookSdk`, so the ID, token and initialization probably stay on a local object. The coroutine path compares the await result against `SuspendState.COROUTINE_SUSPENDED`. If the awaited code now hands back Kotlin's own marker, that comparison would never match. A real suspension would then be turned into `UnitValue.INSTANCE` instead of being passed up.

I want to call the real APIs directly rather than re-pointing the local helpers at them. The helpers add nothing beyond renaming. The 0 and 6 arguments on the split are a limit and a defaults mask, and together they mean `ignoreCase = false, limit = 0`. That maps exactly onto `StringsKt.split(text, delimiters, false, 0)`. The validation becomes `Validate.notNullOrEmpty`, and the marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The assignments become `FacebookSdk.setApplicationId` and `setClientToken`, followed by `FacebookSdk.sdkInitialize(context, new ConfigCallback(8))`. The import of `format.StringFormatter` moves to `text.StringFormatter`, where that helper now lives. I keep `SuspendState` imported for now and should check whether anything else in the file still uses it.

The behaviour around the call must stay the same. "123,abc" yields two entries, and anything past the second is ignored. A list with fewer than two entries leaves Facebook untouched. A null or empty application ID throws from the null check or `Validate` before any setter runs, so the catch below handles it and nothing is assigned. Both values are set before `sdkInitialize`. If `AppState.appContext` is null, the code still goes through `RuntimeHelpers.throwUninitialized("mContext")` and then `throw null`.

Beyond this file, `StringFormatter` is now in the `text` package, and other classes that import it need checking. The local `FacebookSdk facebookSdk = FacebookSdk.INSTANCE` line is kept and is unused. I need to confirm that the SDK version in use exposes `INSTANCE` and the `sdkInitialize` overload taking a callback, since `ConfigCallback` must fit its callback type.

A test should pin several things. "123,abc" must end with the SDK holding application ID "123" and client token "abc", with initialization invoked once. A value without a comma, or with an empty first entry, must leave the SDK's ID unchanged. Finally, when the awaited call returns the Kotlin suspension marker, the save method must return that same object rather than Unit.